In the rating dialog, the "Vote!" button is always hidden until the rating bar reports a change. When the rating bar is not being used, users have no way to vote at all. The button should only be hidden when the rating bar is in use, and visible otherwise.

RatingDialog builds its view and always sets the rate button's visibility to View.GONE. The comment says the button appears once the rating bar reports a change, so that the first vote always carries a user-chosen rating. That only makes sense when the rating bar is actually in play. The trickEnabled flag probably decides whether the rating bar is shown. When the rating bar is not shown, nothing will ever report a change, so the button stays hidden for good and the dialog can't be used to vote.

The smallest fix is to make the initial visibility depend on trickEnabled: GONE when it is set, VISIBLE when it is not. I'm leaving the click listener as it is, so it still calls handleRating with ratingBar.rating and dismisses the dialog. I still need to check that the code that later reveals the button only runs in the trickEnabled case, and what value ratingBar.rating holds when the bar is not shown. A test should cover both states: with trickEnabled the button starts hidden, and without it the button is visible at once.